When Ann sends a text to a chat member who has never published a public key, the message cannot actually be encrypted, yet it is still labelled as an encrypted message. Bob's side then treats plain text as ciphertext. Such a message should go out as ordinary text with the plain, unencrypted message type, so the recipient can read it. This case needs a test setup where Bob's account has no key.

The test world always posts Bob's public key to /user/profile during setup, so every scenario has Bob holding a key. The bug I want to pin down sits in the send path. Once encryptTextMessageRalviZo runs, the type becomes GENERAL_ENCRYPTED regardless of what came back, and without a key the text comes back unchanged. To reproduce this I need a ChatWorld in which Bob never publishes a key. I keep the no-arg constructor as it is, delegating with true, and add a boolean overload that skips the profile post.

The harder part is the wait in online(). Today it waits until chatUserKey(bobId) returns non-null, meaning it reads the chat_user__local_user__public_key column of Bob's row. With no published key, that column probably stays null, so the wait would never succeed. I change it to wait until QChatUser.getChatUserByChatUserRemoteId returns exactly one row, which is true whether or not Bob has a key. This assumes the cursor is never null. The old code checked for that, so it still needs a look. Requiring exactly one row also flags duplicates rather than hiding them.

The sending fix belongs in ServerCommunication. There I only set GENERAL_ENCRYPTED when the token differs from finalToken after encryption. The new test builds the world with false and brings it online. Ann opens the room and sends "Hi Bob". The test then asserts that Bob's chatroomMessage carries the text unchanged and has type GENERAL.